The activity-message list fragment fetches every view on every access by calling requireView().findViewById with an explicit type and id. This happens over and over for the status layout, the spring refresh container and the recycler view. It is verbose, it repeats the view type at each call, and it differs from how other fragments in the module are being written. The fragment should refer to its layout's views the same concise way its sibling fragments do. Refresh, load-more, error-retry and empty-state behaviour must stay exactly as it is now.

Right now MessageActivityFragment reaches its widgets only through requireView().findViewById. It does this for sl_content typed as StatusLayout, sv_content typed as SpringView and rv_content typed as IRecyclerView. Those lookups appear in initUI, where the error-click listener, header, footer and refresh listener are set. They also appear in onSuccess, which finishes the refresh, enables the footer only when exactly 20 items came back, sets loading state 4, builds the adapter on page 1 and switches to state 3 for an empty first page. onFailed uses them too, finishing the refresh and setting state 2. Nothing here is broken. The code is noisy, and every call restates a type that the layout already declares.

The sibling MainFollowFragment is moving to Kotlin synthetic view properties, with an import of kotlinx.android.synthetic.main.fragment_main_follow.*. I want this fragment to match that. I'll import kotlinx.android.synthetic.main.fragment_message_activity.* and refer to sl_content, sv_content and rv_content directly. I could hoist the lookups into lateinit fields, or add a private helper that wraps findViewById. Either would still be a hand-rolled pattern that differs from the sibling, so the synthetic import is the consistent choice. With rv_content accessed through the synthetic property, the IRecyclerView import is no longer referenced, so it goes. StatusLayout stays imported because the anonymous OnErrorClickListener still names it. SpringView stays in use for OnFreshListener.

Timing is the edge case. Synthetics on a Fragment resolve through its view and cache, so they behave like the old requireView() calls only while a view exists. initUI presumably runs after the view is created, as before. onSuccess and onFailed come from the presenter, and if a response arrives after the view is destroyed, the old code threw from requireView(). The synthetic access could fail in a different way there. I'm not changing lifecycle handling in this pass, but BaseFragment's callback timing probably deserves a look. The layout file name also has to match fragment_message_activity, or the import won't resolve. The ids sl_content, sv_content and rv_content must exist in that layout with the expected types, and the build will catch any mismatch.

The logic stays untouched. Error retry resets page to 1, the footer condition is still result.size == 20, and the empty-page override to state 3 still runs after state 4. The ArrayList cast on page 1 remains as it is. The project must have the kotlin-android-extensions plugin applied for the synthetic import to resolve. The sibling fragment relies on it as well, but the Gradle configuration is worth confirming.

A test should pin the observable behaviour. The first page should install the adapter on rv_content. An empty first page should leave the status layout in state 3. A page of exactly 20 items should keep the footer enabled, and fewer should disable it. A failure should set state 2 and stop the spring animation. An error click should request page 1 again.